Android Studio and lint flag a few spots in MainActivity: explicit casts on the splash dialog's progress bar lookup and on the shared stream URI that the compiler already infers, and a React context that is fetched into one variable only to be copied into a second. I want these warnings gone without any change in how the splash spinner or incoming shares behave.

In onCreate the progress bar is looked up on SplashScreen.mSplashDialog and cast to ProgressBar. When a share intent arrives, the current React context goes into reactContext and is then copied straight into context, which is the only name used afterwards. For a non-text share, the EXTRA_STREAM parcelable is cast to Uri. The view lookup and parcelable getter should be generic in the SDK we compile against, so both casts are redundant. The extra local adds nothing. I drop the two casts and assign the context directly to context.

The behaviour should not change. With generics the compiler inserts the same checked cast, so a view of the wrong type still fails at runtime exactly as before. A null context or a null URI still throws a NullPointerException inside the existing try, which gets logged and drops the share as the comment says. There is no logic to unit test. The build should compile clean with the warnings gone. A manual check should confirm the spinner still appears after the delay, and that both plain-text shares and stream shares still reach JavaScript.